After saving frames in the GIF-to-image screen with sharing turned on, the app opens the old image share screen with an "ImageUri" extra. It should open the GIF share screen, which takes the file in "gifPath", the same extra the new GIF browser passes. The frame strip should also use the frame adapter the editors share.

Right now, when shareAfterSave is set, GifToImageActivity builds an intent for ShareImageActivity and passes the saved file's absolute path under "ImageUri". The rest of the app is moving to ShareGifActivity, which reads its file from "gifPath". BrowseGifActivity already passes that extra, and it falls back to ShareGifActivity for the view mode. So I point the intent at ShareGifActivity and rename the extra. Keeping ShareImageActivity would leave two share screens that expect different extras.

The frame strip still uses FrameAdapter. GifFrameAdapter takes the same three arguments: a context, a size and the frame list. It keeps that list as passed, so frames added later show once the adapter is notified. That makes it a straight swap.

I still need to check whether anything else uses FrameAdapter or ShareImageActivity before deciding if they can go. A test should start this activity with sharing on and check that the next started activity is ShareGifActivity, with "gifPath" set to the saved file's path.